The news domain models name things inconsistently. The channel's native flag is plain `native` while its sibling is `isCorporate`, and dates are `creationDate`. The news and user-message mappers should share consistent, readable property names, so the models read uniformly and the raw response fields stay behind the mappers.

Right now `mapNewsChannel` reads the response flags through `isCorporate()` and `isNative()` calls and compares each to 1. It then fills a channel whose boolean is called `native`, next to `isCorporate`. `map` puts the parsed timestamp into `creationDate`. I want the response flags read as properties and the domain fields renamed to `isNative` and `date`. The message mapper gets the same treatment. It renames `description` to `content`, `exclusiveNews` to `exclusivity` and `newsChannel` to `channel`. Its `mapNewsChannel` takes the same flag changes.

The parsing logic stays exactly as it is. `DateTime.parse(creationDate)` and the `== 1` checks are untouched, so this is purely a naming change. The fields of the response class and the domain classes (`NewsContentChannel`, `NewsContent`, `UserMessageChannel`, `UserMessage`) have to be renamed to match, and every consumer of the old field names needs updating. Existing mapper tests should keep asserting that a flag of 1 maps to true and any other value maps to false. They should also confirm the date still parses into `date`.